When the phone pauses the game, for instance for a call, it should hold the game where it is and pick it up again on return, not stop it. Quitting from the main menu should also save the player's settings and progress so they are still there next time.

Right now pauseApp calls GameCanvas.pauseGame. Going by the class comment, stopping the game makes the timer end the MIDlet, so a system pause probably ends the game instead of holding it. startApp also calls startTimer on every start, so a resume probably schedules the timer a second time. destroyApp only cancels the timer and calls notifyDestroyed, so nothing is saved on the way out. QuitTest adds cash just before quitting, and that cash has to come back from loadProgress afterwards.

I want pause and resume to behave like the canvas being hidden and shown again. So pauseApp calls the canvas's hideNotify, and a later startApp calls showNotify in place of startTimer. I start the timer only on the first start, together with startGame. In destroyApp I call pauseGame before cancelling the timer, since that stops the game and saves settings and progress. The test should quit from the menu, then reload progress and find the added cash still there.